The client leaks resources and keeps stale state. It leaves the client config file's streams open after reading it and after writing it. A failed connection attempt leaves the socket open. After a successful profile change (server reply 7), the password cached in Login is still the old one, so a later old-password check fails. The flags shared with the run() thread may also go unseen across threads. All of these should be fixed so the client stays reliable over a whole session.

Right now the client opens an ObjectInputStream over a FileInputStream to read ClientCfg, takes the port and address, and never closes either stream. The branch that writes a new config file leaves oout and fout open in the same way. In connect(), the IOException handler shows an error and returns false. It does not close the client socket, which may already exist. I'll close the streams right after they are used in each path. In the catch I'll close the socket, guarded against null and with a swallowed IOException, so cleanup can't hide the real error message. The early-return paths through the other catch blocks still need a look, because the close calls only run when the code gets that far.

For reply case 7, the server has accepted the new profile. So I'll copy cr.getNewProfile().getPassword() into Login.currentUserPsw, which the Login class has to make package-visible. That keeps the cached password in step with the server, as Options now does for the admin profile. requestAvailable and clientLogged are written by the UI thread and polled by run(), so I'll make them volatile rather than add locking. A test should check that currentUserPsw changes after a reply-7 round trip and that connect() returns false after a failure.